When a date picker opens with a preset date and the user presses OK without tapping a day, the dialog returns today's date, not the one it was given. Editing an existing entry therefore silently changes its date. Pressing OK untouched should keep the given date, and fall back to today only when no date was passed.

In showCalendar, selectedDay, selectedMonth and selectedYear are reset to -1. The OK handler treats selectedDay<0 as "nothing tapped" and reports a fresh Calendar.getInstance(), which is today, to the listener. The date argument is ignored on that path, even though a comment there admits the caller's preset is lost. The smallest fix is to call setTime(date) on that Calendar when date isn't null. The existing year, month+1 and day extraction then works unchanged, and a null date still means today. The inner class reads date, so it probably has to be final or effectively final. That needs a look depending on the Java level. I'll also update the comments to describe the new fallback.

A test should open a form that already has dates, open the to-date dialog, press bOK without tapping a day, and check that the field still shows the original date. It should also save and check that the stored records carry the unchanged dates.